When terminating an RDP session fails, the resource audit trail still records the "session terminated" done message, exactly as it does for a successful termination. An administrator reading the audit log therefore cannot tell a failed termination from a successful one. A failed attempt should be audited with the failure message, so the audit log matches what actually happened.

In TerminateRDPSession, once the org thread settings are restored, the code branches on terminationSucess. Both branches call PersistenceHandler.resourceAudit with AuditConstants.sessionTerminated and the text from the "java.Session_Termination.done" key, formatted with operatedBy and userSessionTime. Only the response sent through WebViewAPI.sendResponse differs: success sends TerminationSuccess, failure sends TerminationFailure. The failure branch's audit call looks like a copy of the success branch that was never adjusted, and the comment above the branch even says both outcomes write the same entry.

The smallest fix is to have the failure branch build its audit text from "java.TerminateRDPSession.TerminationFailure". That key already exists for the response, so nothing new is needed. The sessionTerminated audit type stays as it is. Adding a separate failure audit constant might be cleaner, but I don't know if one exists, and changing the type could affect anything that filters on it. Since resourceAudit still passes operatedBy and userSessionTime, I need to check that the failure string tolerates those parameters even if it has no placeholders for them. The other TerminateRDPSession variant has the same copied call and needs the same fix. The comments should be updated in both. A test should show that a failed termination writes the failure text and a successful one still writes the done text.